The chapter-download lesson-caching test is switched off with an ignore note saying it fails at the class page dialog. When it is run, caching all of a chapter's lessons at once often leaves one transfer failed with "download exists", so the cached sizes never show up. The test should run again and pass reliably. Coverage should also go further, into managing the cache: caching the handouts, opening a cached lesson in the player and a handout in the PDF viewer, and deleting the handouts while the videos stay. These are core offline features that currently have no test.

Today `cachesLessons` carries an `@Ignore` whose note says it fails at the class page dialog. The shared `cacheAll` helper confirms the two dialogs on the download screen. It then loops at most 60 times calling `device.pass(500)` while `videos("getDownloadingList")` is non-empty. After leaving the download screen, the test taps 我的, then 确定, then `my_cache_tv`, and checks that the cache screen lists 章节课 and 2.1 MB.

There are two causes. First, xUtils locks each download by a hash of its save path, and it keeps that hash in a double. With the sandbox's long temp folder the paths run to around 150 characters, and the double loses their last characters. Two lesson files saved side by side in the same course then hash alike. When they run at once, the second is refused as "download exists" and fails. A phone's paths under /storage/emulated/0 are short enough that this never happens on a device. So the right fix is to give the test storage of phone length. I will make a fresh temp directory in `@Before` and hand it to `ShadowEnvironment.setExternalStoragePublicDirectory`. I prefer this to serialising the downloads or touching the hashing, because it keeps the app's behaviour as it is on real hardware. In `@After` I will walk the directory in reverse order, so files are deleted before their folders and no cached files leak into the next test. The sibling download tests elsewhere need the same storage setup and can point back to the explanation here.

Second, the wait loop counts iterations of app time. The transfers run on real download threads, and the app's clock only passes their results on to the screen. Sixty passes can therefore end before the bytes arrive, or spin uselessly. I will bound the loop by real time instead: keep passing 500 ms while anything is still downloading, for at most 60 s of wall clock. A stuck transfer then ends the wait, and the later assertions report the failure rather than the test hanging.

The extra 确定 tap after 我的 no longer matches what the my-tab shows. That dialog is probably gone now that the class page dialog is mended, but I still need to confirm it. I will drop the tap and remove the `@Ignore`.

Then I add `managesTheCache`, which starts from `cacheAll`. It caches the handouts from the `jiangyi_ll` tab, checking the 讲义 confirmation text. It waits on `PdfDownloadManager.getDownloadingList()` with the same real-time bound. It then expects three downloaded PDFs, each file beginning with %PDF, so I know real bytes landed rather than an error page. In My cache → 章节课 it expects `MyCacheInActivity` showing both 878.9 KB and 1.4 KB. Tapping lesson 1.1 should open `QuestionVideoActNew` showing 10:00. On the `handout_ll` tab, tapping 1.4 KB should open `PDFLookActivity` titled 2.1 资产与负债, with a `pdfView` of four pages.

Finally the test deletes the handouts: edit, select all, delete, 确认. The test must pin down that `getAllDownloads()` is empty and that every saved handout file is gone from disk, not just hidden from the list. It must also check that the three downloaded videos are untouched and that 1.4 KB has left the screen. That last group of checks guards against deletion spilling over into the other kind of cache, or leaving orphaned files behind.